The parameter and local names in BaseEditText's character-stripping helper and its text watcher are unclear. Names like str, charSequence, i1 and i2 say nothing about what the values mean, which makes the recursion and length logic hard to follow. Rename them to match the TextWatcher contract so the code reads clearly. Behaviour must stay exactly the same.

Right now removeSpecialChars takes a String called str, strips every character matching the class built from "[abc\u061f]", and reassigns str before returning it. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the placeholder names charSequence, i1 and i2. onTextChanged then computes currentLength as i1 + i2, which only makes sense once you know i1 is the count of replaced characters and i2 the count of inserted ones. I'll rename the overrides' parameters to s, start, before/count and count/after, as the Android TextWatcher interface documents them. I'll also rename str to text in both the helper and the watcher. That makes currentLength read as before + count.

This is a pure rename. The regex, the equality check that stops the setText re-entry, and the comment saying the cursor moves to the end all stay untouched. Parameter names aren't part of the override signature, so nothing else in the project needs to change. The rename does have to reach every use inside each method body, or the code won't compile. The existing behaviour should still hold: input containing a, b, c or U+061F gets stripped once, and the nested onTextChanged makes no further setText call.